The account screen's paged lists misbehave. After scrolling a list, changing a series or status filter, or collapsing and reopening a section, the list does not start again from its first page, and further pages may never load. A fast fling to the bottom can also skip the trigger, so no next page arrives. Every list should restart from page one whenever its query changes or it is reopened, and should load the next page reliably however quickly the user scrolls. Separately, tapping a phone number crashes the app when the device has no dialer; that should simply do nothing.

Every list in this fragment has its own paging listener with the same logic. In onScrolled it reads findLastVisibleItemPosition and the adapter count. It bumps the list's page counter, such as pagDocs or pagFacturas, and stores lastPos in the matching scroll field. That happens only when lastPos is exactly numItems - 2 and lastPos is greater than PUB.LIMITPAGE times the counter. The counters and scroll fields are only ever increased. Nothing resets them when the spinners for serie, estadoDocs, serieFactura, estadoFactura or estadoRecibo change. Nothing resets them in the Show* toggles or in the onResume reloads of interes and incidencias.

That causes two faults. The first is the exact equality. onScrolled is not called for every position, so a quick fling can jump from below numItems - 2 straight to the last row, and the request never fires. The second is the stale counter. Say the user pages a list to pagDocs 2 and then picks another serie. The new result has fewer rows, but the guard still compares lastPos against LIMITPAGE × 2, so paging stays blocked. The Load* methods probably also use the counter to pick the offset, which would fetch the wrong page. The scroll field probably drives where the list is put back after a load, so a stale value there would land the user mid-list in a fresh result.

For the trigger, I'm relaxing the equality to lastPos >= numItems - 2 in every listener. The second clause, lastPos > LIMITPAGE × counter, already keeps one position from firing twice. It does so because the counter goes up before the next page arrives. The numItems < LIMITPAGE early return still stops paging on short lists. The shared comment gets updated to say "or a later one".

For the reset, one option the code suggests is zeroing the counter inside each Load* method. Those methods are probably also what the scroll listener calls to fetch the next page, though that still needs a look. If so, zeroing there would undo paging. So I'm resetting pag and scroll at every call site that starts a new query. That means each spinner's onItemSelected and each Show* branch that expands a section. For Facturas and Docs, the reset goes after the series are loaded and before the list is loaded. It also covers the onResume branches guarded by loadInteresAgain and loadInincidenciasAgain. Collapsing keeps its rows, as the comment on ShowFacturas says, so it needs no reset. That comment changes to say expanding starts from the first page. In the spinners the reset happens even when PUB.BUSCARPORLUPA skips the load. That is fine, because whatever loads next will start clean. Any search-by-magnifier path that calls Load* directly may need the same reset, and I should look at that separately.

The dial helper calls startActivity with ACTION_DIAL unguarded. On a device with no dialer that throws ActivityNotFoundException. I'll catch it and do nothing, which meets the goal of not crashing. I need to check that ActivityNotFoundException is imported in this file.

A test should page a list past its first page and then change the serie or status. It should confirm the first page is requested again and that scrolling to the end fetches page two. It should check the same after collapsing and reopening a section, and after returning to the fragment when interes or incidencias are flagged for reload. It should fling straight to the last row and see exactly one request. It should tap a number with no dialer installed and see no crash.